The app's local page frames each take the parameters from their opening address through a differently named method. LocalPage has to know which name each frame uses. The goal is a single shared entry point, so any frame can receive its address parameters the same way.

LocalPage currently builds a FvLogcat for the logcat page and calls loadParams on it. For whatever frame it shows, it also calls vueFrame?.loadParams(PageUtils.parseParams(url)). Meanwhile the frames themselves override differently named hooks. FvLogcat uses ininPars, FvPageInfo uses ininPars, FvSetADFile uses loadItems, WebsiteSetupView uses load, and FvExtendBatchManager uses onDataLoaded. PageUtils calls applyParams. Every caller has to know which name applies, and the names drift apart.

With LocalVueFrame defining one open setItems(MutableList<OItem>?), LocalPage only needs to call setItems in both places. The nullable list matters because FvScriptEdit's override has to accept null and now checks isNullOrEmpty. FvPageInfo still dereferences with !!, so a null would throw there. I'd keep a fresh-frame path and a reused-frame path both calling setItems. A test should check that opening a local address passes the parsed parameters through to the frame's setItems override.